The user home page's goods list now yields its own homepage goods result type instead of the search result type. The head bar's share-card builder still expects search results, so it no longer matches the list it reads. Sharing a profile must keep showing up to four of the user's goods, so the share code has to follow the list's new element type.

In HeadBarController, the share action builds a userShareBean from homePageVo with days, the converted portrait as the first image, and then up to four entries. It gets those entries from getHomePageFragment().getInfoList(), and null-checks both the fragment and each element. That local variable and the loop element are typed as SearchResultVo. HpUserGoodsFragment.getInfoList() now returns List<HpUserGoodsResultVo>, because the goods model moves to that type, so this code stops compiling.

I only need to change the import, the list type and the loop element type to HpUserGoodsResultVo. I am leaving the variable name searchResultVos as it is, to keep the edit small. The four-item cap, the null guards and the skip of null elements stay the same. I still need to check that every accessor the loop body calls on the element, probably the image getter, also exists on HpUserGoodsResultVo with the same meaning. A test should pin down that sharing with more than four goods adds exactly four, and that a null fragment or empty list leaves only the portrait.